The fragment code for the favourite user projects calls the activity, refresh layout and network calls through single-letter methods such as `a()` and `f()`. Nobody can tell from these names what they do, which makes the code hard to read and maintain. Each call should use the clear, standard name for the same behaviour, with nothing else changing.

Right now `getAdapter` hands `a()` to `BgerPublicListAdapter`. `onResume` calls `refreshLayout.f()` after its null check. The request for `getMyFavouriteUserProjectList` is queued with `.a(...)`, and inside that callback `getCurrentActivity` returns `this.a()`. From how they are used, `a()` is almost certainly the fragment's host activity, `f()` starts the pull-to-refresh, and `.a(callback)` enqueues the call asynchronously. I'll switch them to `getActivity()`, `startRefresh()` and `enqueue(...)`. The same renaming is happening in `MainDarenTypeFragment`, `FragmentWorkVideos` and `FragmentFavouriteTemplet`, so I'm keeping this file in line with them and not adding any helper wrapper.

Behaviour has to stay exactly as it is. The null guard on `refreshLayout` in `onResume` stays, since the view may not exist yet. `getActivity()` can return null when the fragment is detached, and this rename does nothing about that. I still need to check that `startRefresh` and `enqueue` really match what `f` and `a` did on the refresh layout and call types. A test should confirm that resuming triggers a refresh, and that the list request still runs with the same model: curPage, 20 and 0.